The radio row binding types its root and its container as the custom RootLayout, and it casts the inflated root to RootLayout before doing any lookup. The radio_row root should be a plain LinearLayout, like the other row and trip bindings being updated with it. Until the binding agrees with that, binding the layout fails with a ClassCastException before any view is found.

RadioRowBinding holds rootLayout and the public container field as RootLayout. The constructor takes both as RootLayout, and getRootLayout returns that type. In bind, the first thing that happens is a cast of the passed View to RootLayout, and only then are children such as icon looked up by id. So if the layout's root is a LinearLayout and not a RootLayout, binding throws a ClassCastException ahead of any missing-id error. The class comment says container is the root itself, not a separate child, so both fields have to move to the same type together. Otherwise the cast and the fields would disagree.

I'll retype rootLayout, container, the constructor parameters and the getRootLayout return type as android.widget.LinearLayout, and add the import. I'll keep the cast before the lookups so the failure order stays the same, and update the comment in bind to name LinearLayout. The sibling bindings (TripStatusViewHolder, IconTextRowBinding, TripDetailBinding2) make the same switch, so this follows that pattern.

One thing still needs a look: the class implements RootLayoutSource, and getRootLayout is an @Override. The interface's declared return type has to accept LinearLayout, or it has to change as well, and so do any callers that expect RootLayout from container. A test should bind a LinearLayout-rooted radio_row, check that container is the same object as the root, and check that a root of another view type still fails with ClassCastException before any missing-id error.